Several tap actions in the image slider's media handling fail badly. Tapping an audio item on a device with no audio player does nothing, with no feedback. After the PDF handler sends the user to the store page, a device with no store app crashes. Opening a web link crashes when no browser can take it. The YouTube link is fetched in the background but never opened afterwards. Users should get a clear message for missing audio apps, no crashes, and the YouTube video should open once it has been fetched.

Right now the audio handler wraps startActivity in a catch block that swallows everything silently, so a missing player looks like a dead button. The PDF path already shows a toast and then fires a second startActivity with a "market" URI, and nothing guards that call. The browser path calls startActivity on an intent built from the response link with no guard. In the AsyncTask, onPostExecute only dismisses pDialog, and a comment notes that the fetched link is not opened there, so the youtube value is never used.

For audio I'll keep the existing catch but show a short toast, "No Application available to play audio", so the user learns why nothing happened. For the store and browser calls I'll catch ActivityNotFoundException specifically. That is the failure we expect when nothing resolves the intent, and catching it doesn't hide unrelated bugs the way a broad Exception catch would. Checking resolveActivity first is another option, but it needs package-visibility considerations and adds more code than a try/catch around each call. This needs the ActivityNotFoundException import. In onPostExecute I'll dismiss the dialog first, then open youtube only when flag == 1. That flag is probably set by doInBackground when the fetch succeeds, but I still need to confirm where it is assigned. That call gets a broad catch, because Uri.parse on a null value could fail in other ways.

Tests should check that each path survives when no app resolves the intent, that the audio toast appears, and that the YouTube intent fires only when flag is 1 and after the dialog is dismissed.